When an entity walks into a magenta door, it opens and then closes itself after a delay. The delayed close currently puts a closed magenta door back at that spot no matter what is there by then. If a player breaks the open door or puts another block in its place before the timer runs out, the closed door reappears and overwrites whatever is there, which can duplicate doors or destroy blocks. The delayed close should only turn an open magenta door back into a closed one, and leave anything else untouched. This should hold in every branch of the procedure that closes the door.

The procedure reacts to an entity colliding with the door. It swaps the block to MAGENTA_DOOR_OPEN and later runs a close step that swaps it back to MAGENTA_DOOR, carrying matching property names over from the current state. That close step appears in eight branches, each followed by the closing sound. In every one it ends with an unconditional world.m_7731_(_bp, _bs, 3). The comment above the first branch says this directly: the close swap does not check which block is present, and whatever occupies the position is replaced.

The cause is the gap between scheduling and running. The position can change in the meantime. A player can mine the open door, a piston or another mod can move it, or someone can place a different block there. The task still writes a fresh MAGENTA_DOOR over it. That brings back a door that was broken, and may already have dropped as an item, or it deletes the new block. It also rewrites a door that is already closed, for example when an earlier overlapping close step has already run, and that sends a needless update.

The fix is to guard the write in each close branch. The write should only happen when _bso, probably the state read at the position just before the property copy, is MAGENTA_DOOR_OPEN. I compare with m_60734_() against TheUltimateFazModModBlocks.MAGENTA_DOOR_OPEN.get(). I also want to confirm that _bso is read when the task runs and not captured when it was scheduled. If it were captured earlier, the guard would check stale data and do nothing. I update the comment in the first branch so it describes the new behaviour.

I considered other ways. One is to cancel the pending close when the open door is removed, for example from the open block's removal hook. That needs a way to track scheduled tasks by position, and the procedure structure gives no such handle. Another is to check the state before scheduling, but that cannot see changes that happen during the delay. Checking at run time is local and covers every cause of the change. The property copy loop can stay as it is, since it only builds _bs. Building _bs and then throwing it away when the guard fails costs very little.

There are some edge cases. If the open door has been replaced by another open magenta door, the swap still runs, which matches what the player expects. If the block is now a closed magenta door, nothing is written. The open swap earlier in the procedure is unchanged. The closing sound after each branch is not covered by this guard. Whether it should also depend on the swap still needs a look, but that is separate from the block overwrite. All eight branches need the same condition, and missing one would leave the bug in that path. Nothing outside this file needs to change.

A test should cover four cases. First, collide with the door and let the timer expire: it closes with its properties intact. Second, collide and then break the door before the delay ends: the spot stays air and no extra door appears. Third, collide and then place another block there: that block survives. Fourth, trigger each branch, since the guard has to hold in every one of them.